Pictures open in the beauty editor turned the wrong way. A gallery photo that the phone stores sideways and tags with an EXIF rotation opens sideways, because that tag is ignored. A camera shot arrives as the sensor's raw frame, so an ordinary upright portrait also opens turned. A front-camera shot is neither turned the right way nor mirrored to match the preview. Every picture should open upright, with front shots mirrored as the user saw them while framing. A camera shot from either camera should still open straight on its capture-mode page. Everything the editor does starts from this picture, so it has to be right.

Right now `loadPicture` takes the path and the camera's tilt code from the "ori" extra, which defaults to 6. It maps 8 to 180, 1 to 90 and 3 to 270, and anything else, 6 included, to no turn at all. That mapping treats a portrait shot as if it were already upright. But the camera hands over the sensor's frame, and a back sensor is mounted a quarter turn off, so the usual portrait comes out sideways. Gallery pictures go through the same code with the default code of 6, so they are never turned, and their EXIF orientation tag is never read. The front camera gets no special handling in `loadPicture`.

I want to read the tilt code as what it really is: the EXIF orientation of a back camera's frame. That way one conversion from an EXIF orientation to degrees serves both kinds of picture. I'll use `ExifUtils.getRotation` for it rather than keep the hand-written table, which is built on the wrong idea. For a camera shot, the input is the "ori" extra. For anything else, it is the orientation read from the picture itself through the content resolver with `ExifInterface`. A missing tag defaults to normal, which means no turn. If the stream can't be opened, the `IOException` reaches the existing catch, and the load fails the way any other read error does. `ExifUtils.getRotation` probably deals only with rotation, so the mirrored EXIF orientations are probably not flipped. I accept that for now.

The front sensor is mounted the other way, so it needs the opposite turn, and then a horizontal mirror so the picture matches the preview. I'll rotate by minus the degrees and then post-scale by -1 on x. A new bitmap has to be made whenever the picture is front-facing, even when the degrees come to zero, because the mirror still applies.

That leaves telling a camera shot apart from a gallery pick, and a front shot from a back one. The `UseCenter` extra is already passed only by the camera. Until now it meant "open the main screen instead of the capture page", with a default of true. I'll give it a new meaning. Its presence marks a camera shot, and its value says whether the front camera took it. The capture-mode page then opens for any camera shot that carries the extra, whichever camera took it. This changes the contract for every caller. The camera screens that set `UseCenter` still need a look, to make sure they now pass the front-camera flag and not a "main screen" request. The javadoc on the constant has to say what it now means.

The burst editor has the same problem with raw shots. It should turn them upright by the camera's mounting (front 270, back 90) and mirror front ones itself, instead of asking the filter to mirror. It should also process a raw shot even when no filter is found, since the shot still needs turning. The test fixtures have to produce pictures the way the sensor or the phone really stores them.

The tests should mark a corner of each fixture with a colour so the orientation can be checked. One case is a gallery JPEG stored a quarter turn anticlockwise and tagged rotate-90. It must open 320 wide, with the red mark at the top left. Another is a back-camera makeup shot stored the sensor's way. It must show its green mark at the top left and still open the makeup page. Front shots in the looks tests should come out turned back and mirrored, with their mark in the corner that was expected.